Selecting array elements fails with an IllegalStateException whenever the first selected element's name has no "[index]", or has characters outside \w such as dots or other brackets. The action should still work for such names: strip one index when there is one, and otherwise use the name unchanged.

Right now SelectArrayElementsAction takes the first selected element's name and matches it against "(\w+?)\[\d+\](\w*?)$". It builds the base name pfx from the two groups, which turns "ram[3]x" into "ramx". If the match fails it throws an IllegalStateException with a message about the matcher being out of state, which says nothing about the real cause. Hierarchical or dotted names like "top.ram[3]" fail the match because \w does not take '.', and so do plain names with no index. Either way the action breaks.

I'll widen both groups to ".+?" and ".*?" so any characters around the index are allowed. If there is still no match, pfx falls back to the name as it is, instead of throwing. The lazy first group removes the first "[digits]", so "a[1][2]" gives "a[2]". A test should cover "ram[3]x" giving "ramx", a dotted prefix, a multi-index name, and a name with no index passing through unchanged without an exception.